The Me-tab tests keep private copies of two small helpers: one that reads a view's text by id through the test driver, and one that reads the latest toast's message. The posts tests already have shared versions of both. The duplicates add noise, and they can drift apart from the shared ones, for example in how a toast with no text view is handled. I want the Me tests to use the shared helpers so the test suite has a single way to read on-screen text and toasts. Test behaviour and coverage must stay exactly the same.

At the moment MeTest declares two private helpers. AppDriver.text(id) casts find(id) to a TextView and returns its text as a String. toast() calls ShadowToast.getLatestToast(), casts its view to a TextView if it is one, and returns the text or null. The test methods call these a lot. They check the username placeholder, the four counters, daysText, userRightBtn, userFollowing and userFollower, editNickname, and the two rename-failure toasts on the edit-profile screen.

The package com.mi.global.pocobbs.ui.posts already has textOf and lastToast, and PostDetailActivity's tests probably use them. Keeping a second copy here just spreads the same idea across files. The test sources are already being tidied in the same spirit: CircleTest is gaining a shared circleTabAsAva setup, StandIn is folding its repeated reflection into stored and storedUser, and PushTest is merging its two token tests into one. So I import the shared helpers, delete the local ones, and with them the ShadowToast import, which only toast() needed.

I could move the helpers into a neutral place such as the top-level ui package. That is where page, pull and rowWith already live, and it would read better than a posts import inside a Me test. But that means touching the posts tests and their own imports as well, and this step only aims to drop the duplication. Importing from ui.posts is the smallest move, and relocating can come later if more suites start to share them. I keep MeTest's signInFromMe local, because it is specific to this suite.

Before swapping, I need to confirm the shared versions behave the same. textOf has to be an AppDriver extension that finds by the same id string and returns a String, so that comparisons like d.textOf("userFollowing") == "2" inside d.until still hold. lastToast needs to return a nullable String taken from the latest toast's text view, because the nickname assertions compare it to getString results inside until. The first of those assertions also concatenates lastToast() onto texts().toString() as its failure message, so a null return has to stay harmless there. If lastToast reads the toast some other way, such as through a different shadow accessor, the toasts these screens raise must still come back as the same strings. I still need to check this against the posts test file. Also, textOf and lastToast must be public or internal top-level functions, not private, or the imports will fail to compile.

I also need to check for name clashes. If some other imported symbol is called textOf, or AppDriver has a member with that name, the extension call could resolve to something else without any warning. The import list already pulls in page, pull and rowWith from ui, and none of those collide. The TextView import stays, because the follow-button check still casts through findViewById<TextView>.

No new test is needed. The existing MeTest cases are the check, and they should pass unchanged. That covers the sign-in placeholders and counters, the profile counts refreshing after a follow and an unfollow, the follow button flipping to "Following", the edit-profile nickname prefill and the Me tab hearing of the rename, and the two toast messages for an occupied nickname and for having no renames left. If any of these change result, the shared helpers differ from the local ones, and I would fix that gap rather than bring back the copies.